Several custom dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. This includes the "go to cart" dialog in Diamond_View_Certificate and the menu, share, failure and email dialogs in Diamond_Detail. The value is not self-explanatory, so readers have to recall what it means. The intent should be stated plainly without changing how the dialogs look.

In Diamond_View_Certificate, after the progress dialog is dismissed, the code builds a Dialog with no title. It sets the window background to new ColorDrawable(0) before inflating go_to_dialog. An ARGB value of 0 is fully transparent, so the behaviour is right, but the literal hides that. Diamond_Detail repeats the same pattern in five dialogs. I would rather use the platform constant Color.TRANSPARENT than a local constant or a comment. The platform constant says the same thing, is recognised by any Android reader, and stays consistent across both activities.

This only needs the android.graphics.Color import in each file and a swap of the argument at each call site. Color.TRANSPARENT equals 0, so rendering should not change. A visual check that each dialog still shows no opaque frame around its layout is enough. There is no behavioural test to add.